The feedback screen no longer builds against the shared title-bar layout and the current status widget. The click listener it imports from `listeners` has moved. The title-bar binding has renamed its root, back-button and title views, and the status control's enable flag has a new name. The screen should compile again and behave as before: back navigation, the feedback title, status-bar insets, keyboard handling, and a submit control enabled only when input is non-empty.

Today FeedbackFragment binds ImmersionBar to binding.titleBar.toolbar. It wires binding.titleBar.backButton to a FragmentClickListener with kind 23 and writes the feedback string into titleBar.titleText. In afterTextChanged it toggles binding.status.isAvailable depending on whether the input is empty. The other screens that share this title include now use layout, button and textView. The click dispatcher lives at app.selection.ClickDispatcher, and the web and singer search screens are being moved the same way. This screen still points at the old names. I'll import ClickDispatcher under the alias FragmentClickListener, as WebFragment does. That keeps every call site the same and the kind number 23 unchanged, and the comment says that number must stay matched to the handler's cases. Renaming every use to ClickDispatcher would be more churn for the same result.

The rest is a direct rename: titleBar.layout for ImmersionBar, titleBar.button for back, titleBar.textView for the title, and status.available for the flag. The keyboard settings and the ClickHandler with 25 on status stay as they are. I should confirm that the status view's type really exposes available, and that ClickHandler still resolves here. A check should pin down that an empty input sets available to false and any text sets it to true, and that tapping back still dispatches kind 23.